The collection tab fragment for a document still calls the old names for the amount dialog's listener callbacks, for the document's payment-method lookup and for the payment-code label accessors. Those names have moved on elsewhere in the project, so the fragment is out of step and no longer builds against them. Bring the fragment in line with the current names so that the screen keeps working exactly as before. That means entering, cancelling or defaulting the collected amount, showing the payment method label, and choosing a payment method from the list.

The fragment builds an AmountDialog and attaches an anonymous AmountDialogListener with three overrides: onAccept, onCancel and onNeutralClick. The first stores the entered amount on the document, updates totalCobradoText and then settles the payment method. The second does nothing. The third applies the document's full total as the collected amount and then repeats the same steps. In several places it also resolves a LabelFormat, either through documento.getPaymentMode(dataSource) or through dataSource.findCode. It shows getDescription(), and when that is null or empty it falls back to "[" + getCode() + "]". It then writes getCode() back with setPaymentMethodCode.

The need is a naming mismatch, not a logic bug. The listener callbacks are now probably onAmountEntered, onAmountCancelled and onDefaultAmount. The document lookup is probably getTpvPaymentMethod. On LabelFormat, the label text is probably getPattern() and the single-character code getStartChar(). The neighbouring activities and adapters are being moved to their own new accessor names in the same sweep, for example getClientName, getFormattedCode and getValorarPrecios. That suggests the model layer was renamed as a whole and each caller has to follow. I still need to check that the new LabelFormat getters return the same types as the old ones. getStartChar must be a char, because it feeds setPaymentMethodCode and sits beside the comparison against '*'.

I am only renaming. I will not add adapters or keep the old method names as aliases. Two names for one thing would leave the listener contract ambiguous. An @Override on a name that no longer exists on the interface would fail to compile anyway, which is exactly the check I want. I will also update the comment in the neutral-button path so it points to onAmountEntered rather than the old callback name. Otherwise that comment would describe a method that no longer exists.

The behaviour around the renames must stay identical. The '*' check still decides between the stored method and codigos.get(0). The label still prefers the pattern text and falls back to the bracketed code. The chooser list still carries single-character strings built with "" + getStartChar(), and onDialogResult still reads them back with result.charAt(0) and passes that to findCode. So the round trip only holds if getStartChar is the same value findCode expects. The refreshTotales path keeps its null check on codigo and its fallback to tvDocumentoFormaCobrolSin. The null handling in the neutral-button path is also worth a look while I am there.

Within this file I have to cover every occurrence: the two listener blocks, the list builder in the click handler, the dialog result handler and the totals refresh. Each of these repeats the description-or-bracketed-code expression, so I will change all of them the same way. Missing one would leave a compile error or, worse, a label built from a stale accessor if an old method still exists with different meaning. I should also search the rest of the project for other AmountDialogListener implementations, since they need the same callback renames.

A test should pin down four things. Entering an amount sets the payment amount and the formatted total. The default-amount callback sets the collected amount to getTotalAmount(). The payment label shows the pattern when present and "[c]" when the pattern is empty or null. Choosing an item from the list passes the same character through to findCode and stores it on the document. A build alone catches missed renames, so the tests mainly guard against the label and code accessors being swapped.